The JSON helper methods in UrlHttp, which read the server's resultStatus, resultData lists and total count, have small redundancies. One is a `.toString()` called on a value that is already a String. Another is a doubled semicolon at the end of several statements. They add noise and set off lint warnings. The aim is to tidy these helpers without changing what any of them returns.

In UrlHttp, getHttpMsg and getHadLoginHttpMsg call json.getString("resultStatus").toString(). getString already returns a String, so the extra call does nothing except add a needless step. getHttpResultData2, getHttpResultData3 and getHttpResultDataTotal each end their assignment with ";;". The empty statement is harmless, but it is sloppy and lint reports it. I am fixing the same kinds of leftovers across the project: pointless casts, unused locals, redundant parentheses and double semicolons in the activities. This file is part of that same cleanup.

I am only dropping the redundant `.toString()` and the stray semicolons. I am not reworking the error handling, such as switching to optString or changing the try/catch blocks that print the stack trace. That would change behaviour when resultStatus or resultData is missing, and this pass should change nothing. One edge case is a resultStatus value of JSON null. Whatever getString does with it, the extra `.toString()` on a returned String never changed the outcome, so removing it is neutral. The comparisons against "0" and "100007", and the keys "bak_url", "items" and "totalcount", stay exactly as they are. A test only needs to confirm that each helper returns the same value as before for a typical response and for one with a missing key. Checking that it compiles with no new warnings is most of the verification.